The audio screen does not work with the download cache yet. Long-pressing a downloadable remote track offers nothing cache-related: there is no way to download it, download and play it, stream it, cancel a pending download, or delete, pause, stop, replay or reset the progress of a copy already on the device. When a download finishes, the list does not change to reflect it, and a track that was requested with playback does not start. Users need these actions in the track menu, kept in step with each track's cache state, so offline listening is usable.

The activity already holds a cacheService field, a cacheServiceBound flag, a cacheConnection whose onServiceConnected stores the service and calls setPendingFile("Audio204203_cache.dat"), a cacheScanTask field, and an AudioCacheServiceReceiver class whose onReceive is empty. But the lifecycle method that binds the player service and registers the audio, ringtone and playlist receivers never binds the cache service or registers a cache receiver. So cacheService probably stays null for the whole life of the screen, and any broadcast the cache service sends about status changes or finished downloads has no listener here.

I plan to treat the cache service the same way as the player service. Where playIntent is bound, I bind the cache service if cacheServiceBound is false, and in the matching teardown I unbind cacheConnection and clear the flag next to the player unbind. The receiver follows the pattern of the others: created only when the field is null, with an IntentFilter for the AudioCache STATUS_CHANGE, LOADED, DOWNLOADED and ALREADY_IN_CACHE actions plus the default category, and unregistered and nulled on teardown. Once the connection comes up I create a CacheScanTask and execute it from onServiceConnected, because the scan needs the bound service; starting it from the lifecycle method could run before the binding is ready.

The receiver does two things. For DOWNLOADED or ALREADY_IN_CACHE with the AUTOPLAY extra set, and with a playlist present, it looks up the track by the FROM_URI extra through playlist.indexOfUri and calls onTrackSelected. Then, for every cache broadcast, it calls notifyDataSetChanged on the recycler view's adapter if both exist. I prefer a full refresh to finding the one affected row: each row's menu and look depend on cache state, broadcasts arrive one item at a time, and this avoids keeping a uri-to-position map. One thing I still need to check is what indexOfUri returns for a uri that is not in the current playlist, and whether onTrackSelected copes with it, because the user could switch playlists while a download is running.

In the context menu, cache entries appear only for items that are non-null, downloadable, not live, and only when cacheService is non-null, so they stay hidden until the binding completes. If isCached is true, the menu offers pause when the row is the service's current index on the same playlist and is playing, and play otherwise; stop if it is current and not stopped; then reset progress and delete. If the status is QUEUED or DOWNLOADING, it offers cancel download. Otherwise it offers download and play, download, and stream. The current check is false whenever audioService is null, and it is checked first, so the later isPlaying and isStopped calls never touch a null service.

Some of this depends on other code that I still need to look at: the CONTEXT_GROUP_* constants and audio_context_menu_* strings, getStatus, isCached, isSameAs and isCurrentIndex, and whether onContextItemSelected already handles every one of these groups. Any group without a handler would add a menu entry that does nothing when tapped.

For testing, the Robolectric setup has to supply a binder for AudioCacheService, or the new bindService call will never connect. The existing registration for AudioService should be tied to its START intent so the two bindings do not get mixed up. Tests should check the menu for each cache state and for live streams, that a DOWNLOADED broadcast with AUTOPLAY starts the matching track, and that the cache service is unbound and its receiver unregistered on teardown.